In the tab settings fragment, the stored member info is read through a throwaway local with an unclear name, `ary`, before being cast and assigned. This happens in two places. The wanted outcome is one direct, readable assignment in each place, with no change in behaviour, so the screen is easier to follow and maintain.

Today `initParams` and `setUserVisibleHint` each load the object for `RYConfig.memberInfoKey` through `DataStoreUtil.getInstance(mainActity).loadObject`. They put the result in a local named `ary`, then assign `ary as? MemberInfo` to `memberInfo`. The name suggests an array, which misleads readers. The local is used only once, so it adds nothing. I'm folding the load and the safe cast into one expression assigned straight to `memberInfo` in both places.

The semantics have to stay identical. The `as? MemberInfo` safe cast is kept, so a missing or wrong-typed object still yields null. The existing `memberInfo==null` branch in `setUserVisibleHint` still shows `linear_not_login` and hides `btn_exit_app` for the not-logged-in case. I'm not pulling the duplicated load into a helper, because this is meant as a minimal tidy-up. Nothing else needs to change. Any check should confirm that a stored `MemberInfo` still populates the field and that an absent value still leaves it null.